The sign-up form's submit is wired to the wrong screen and never actually creates an account. Submitting an email and password should create the account, show a loading indicator while the request runs, and then report success or the failure message to the form.

Today SignUpViewModel has an api of type UserAccountInteractor, a loading flag and a state LiveData that starts at RequestQueueManager, but nothing turns an email and password into an account request. The dispatching lambda's case 0 casts its target to CompareSpotDetailPage and launches an unclear block in c1.i(screen)'s scope, so the sign-up form's submit does not reach the view model at all. I want a suspend entry point on the view model that takes the email and password. It posts loading true, calls api.createAccount with an AccountInformation built from those two values, and posts the result to mutableState before posting loading false.

Unknown profile fields are null, the id is 0, preferences are an empty list, and the email goes into both identity and profile. An IOException becomes CreateAccountResult.CreateAccountFailure carrying e.message. That message can be null, so the UI has to handle that case. Loading must be cleared on both paths. Any other exception would skip the reset and leave loading raised, and I should check whether that is a risk. I am keeping the call suspend and letting the caller launch it in viewModelScope, rather than launching inside the view model, so tests can call register directly. Case 0 of the lambda therefore has to target SignUpViewModel. A test should stub the interactor and assert the loading sequence true then false, with state holding the success result or a failure carrying the IOException message.